The consultation history screen has several display bugs. The rate-your-doctor popup shows the "describe your experience" text. Pagination skips pages when the user flings at the bottom, and reloading the list jumps back to the top. The patient caption shows broken brackets when gender or weight is missing. The consultation caption loses its colour. Empty prescription URLs and empty cached labels produce blank or broken output. A stale PDF flag carries over from the previous visit. Prescription sections are sometimes shown or hidden wrongly. Discount badges never reflect server settings. All of these should display correctly.

Most of the fixes sit close together in this fragment. The popup label is loaded with the key "label_describe_your_experience", the same key as describeExperienceLabel, so the popup repeats the wrong sentence. I'll switch it to "label_rate_your_doctor_and_help_others". I'll also pass R.string.label_rate_your_doctor_and_help_others to setLocaleText so a missing cached value still shows text. I'm assuming setLocaleText has an overload that takes a fallback resource, and that still needs a check. The rating labels use `?:`, which only catches null. Since these labels default to an empty string, an empty cache shows nothing. I'll use isNullOrEmpty checks that fall back to the bundled strings.

The scroll listener increments currentPage on every state change while the last item is visible. A single fling at the bottom goes through dragging, settling and idle, so it skips pages. Checking newState == SCROLL_STATE_IDLE limits it to one increment per gesture. I could debounce with a loading flag instead. The idle check is smaller and keeps the existing currentPage <= totalPages guard, with onResume still resetting to 1. When the list is rebuilt, the code creates a fresh LinearLayoutManager, which resets the scroll position. Swapping that out for reuse could affect other paths. The safer move is to save the old manager's state before the swap and restore it after the adapter is refilled. If the old manager is null, restore gets null, and that should simply do nothing.

The patient caption appends " (" only when there is a gender. It prefixes age with ", " unconditionally, and closes ")" only when there is a weight. Missing gender or weight therefore gives dangling separators or brackets. I'll collect the parts into a list, join them with ", ", and wrap them in brackets only when the list is non-empty. Age alone gives "(age)", and no details gives the bare name. The selected-consultation caption is built by FormatUtils.makeColoredText and then turned into a String, which strips the colour spans. TextUtils.concat keeps the spans.

For prescriptions, the image path loads whenever prescriptionUrl is non-null. showVisitInfo sets it to "" when the source is missing, so an empty string reaches the image loader. Changing the test to isNullOrEmpty sends that case to the error toast. The same branch in showVisitInfo leaves prescriptionIsPdf set from the previous visit, so I'll reset it to false there. The order-medicine block runs showMedicineOrderOption inside lifecycleScope.launch(Dispatchers.Main). That is posted, so the later checks for txtPrescription and clFromPrescription read clOrderMedicine before it is updated. I'll repeat those two checks inside the coroutine, after showMedicineOrderOption. The synchronous checks can stay as the first pass.

The discount badges are set once during setup from discountPercent and testDiscountPercent. The block that reads onlinePharmacyMaxDiscount and diagnosticMaxDiscount never updates the views. I'll call getAppSettingsData() during setup, and refresh tvOmDiscount and tvTbDiscount, with changeLocale, right after the values are parsed. That block probably runs in a callback after the view exists, but that is worth confirming so binding is valid there.

Tests should cover the following. The caption string for each combination of gender, age and weight. Pagination that increments once per idle event and not on dragging or settling. A "" URL showing the toast. prescriptionIsPdf being false after switching to a visit without an attachment. Empty cached labels falling back to the resource strings. The caption text keeping its foreground colour span. The discount badges showing the parsed settings values.